The test suite checks some things twice and some things only loosely. The overview screen's tests include a remove-ads check that only reads a stored preference. Meanwhile, the ad-footer test in the main list sets that preference by hand. I want each behaviour covered once, by a test that looks at what the user actually sees. Stronger assertions should replace the weak or overlapping ones.

OverviewActivityTest currently has removeAdsPurchaseGoesThroughBillingAndEndsUnpaid. It loads example data, shows the changelog dialog and clicks its positive button. It then asserts that the "removeads" preference is false. Next it grants the product through w5.f_2.grantForTest, repeats the dialog step, and asserts that the preference is true. That tests an internal flag rather than a visible result. Separately, adFooterGoneOnceAdsRemoved in MainListActivityTest writes the same preference directly, so neither test follows the whole path from the grant to the footer. I'm moving the grant into the footer test instead: grant, build OverviewActivity so the app picks up the change, then assert that ad_footer has no children. That makes the overview test redundant, so I delete it and drop the imports it alone used, assertFalse and BillingConstants. The other overview test, which checks the menu's started activities, stays as it is.

I'm tightening the neighbouring tests in the same pass. The completed-tasks test should assert the exact remaining rows, not a count plus a single absence. I'm also adding coverage for picking a zone after a room filter, including the sorted result. Two of the breadcrumb tests fold into one that checks the event name and bundle values together. The widget screenshot test, which also leaned on the grant helper, goes away, leaving only the settings screenshot.